In the loan screen and its view model, the setting that holds the user's calendar type is stored in a variable and parameter named `calendar`. In a file that also uses `java.util.Calendar`, that name reads like a Calendar instance. It should say what it holds, so readers are not misled.

Today `LoanScreen` reads `Setting(context).calendarType` into a local called `calendar` and passes `calendar!!` to `viewModel.loadGlobalSummary`. In `LoanScreenVM`, `loadGlobalSummary` takes a `BaseContract.CalendarType` parameter that is also named `calendar` and hands it to `toThisMonth` right next to `Calendar.getInstance()`. Putting `calendar` beside `Calendar` is what causes the confusion. The value is only a calendar kind, not a date object. I am renaming the local and the parameter to `calendarType` so they match the setting property's own name. I prefer that over shorter names like `type` or `cal`, which would still be unclear.

This is a rename only. The `!!` stays, and so does the comment saying it throws when the setting yields null. Nothing about the one-time initialization or the month bounds changes. Any other callers of `loadGlobalSummary` that use the named argument `calendar =` probably need updating, so I will search for them. No new test is needed. The existing summary tests should still pass once they are adjusted for the parameter name, if they use it.